The renderer code is hard to follow because two calls it depends on have opaque one-letter names: one turns a mime type into an audio format when checking stock audio support, and one registers a transport listener. They need descriptive names so the logic reads clearly.

In `UpnpRenderer`, `hasStockAudioSupport` returns false for a null `filepath`. Otherwise it calls `c.d(filepath)` to get a format, then checks the format against `stockCodecs` and `filepath` against `stockMimeTypes`. The comment says `filepath` may hold a mime type, so that call probably maps a mime type to a format. `addListener` passes its listener to `b(l)` on the AV transport implementation. Nobody can tell what either call does without opening the other class. I will call them by what they do: `AudioFormats.getFormatByMime` and `setListener`.

Behaviour must not change. The null guard stays before the lookup, and so do the warning and both checks. `setListener` hints that one listener replaces another, not that listeners pile up, so I still need to check what the transport implementation really does before relying on that name for `addListener`. The helper class and the transport implementation need the new method names too, and I need to find any other callers of the old names. A test should show that a stock codec's mime type still passes `hasStockAudioSupport` and an unknown one fails. It should also show that a listener given to `addListener` gets transport events.